The pay screen can crash when a network request finishes after the screen has gone away. The presenter checks that its view exists before it starts a request. It does not check again when the response arrives, so callbacks for insurance types, pay categories, user routes and member pay categories can call a view that has since been detached. Responses that arrive late should be ignored quietly instead of crashing.

Each loader in PayPresenter (loadInsuranceTypes, the item-based loadPayCategory2 call, loadUserAreas and the loadPayCategoryByMember2 search) checks `view != null` once, before it hands an HttpObserver lambda to biz or userInfoBiz. The lambda then reads `view` again when the response comes back. The field is probably cleared when the screen detaches. If that happens while the request is in flight, the callback dereferences null inside view.showInsuranceCategories, showRoutes, showPayCategories or showPayResult. The check at submit time says nothing about the moment the response arrives.

The simplest fix is to check `view` again at the start of each callback and return early when it is gone. The callbacks already read the field rather than a captured local, so they see its current value. Capturing the view in a local would keep a dead screen alive and still call into it. Cancelling the subscriptions on detach would be cleaner, but it needs access to disposables that these observers may not expose, which still needs a look. For the one-line insurance callback I turn the expression lambda into a block with an if. Elsewhere a guard clause goes before the ResponseEntity cast. The `item != null` no-op path stays as it is. A test should detach the view before completing each mocked request, and assert that there is no exception and no call to the view.